Several identifiers in the map editor carry spelling mistakes, such as `setEditoMode2` in EventPanel. Others sit in related classes: `setScriptformString`, `tmxFileComonName`, `doLostdata`, `textField_currentgSize` and a bare counter named `a`. They make the code harder to read and search, and they spread when people copy them. I want them spelled correctly, and named clearly where a name is meaningless, with no change in behaviour.

In EventPanel, the private helper `setEditoMode2` resets `Main.editMode` to 2, clears `Main.isRangeSelecting` and loops over the tabs of `Main.tabbedPane`. It is called from the OK and cancel branches of the return-point flow and from the script dialog's `windowClosed` handler. The comment in the branch that sets `Main.editMode = 7` and disables the tabs also names it. The typo is only a naming problem. Since the method is private, renaming it to `setEditMode2` touches only the declaration, its three call sites and the comment in this file, and the declaration and call sites must change together or compilation fails. I keep the rest of the name as it is. A more descriptive rename is tempting, but that goes beyond fixing spelling.

The same cleanup applies elsewhere. There is the private `setScriptformString` in EventScript, the `tmxFileComonName` constructor parameter in MapData, the `doLostdata` parameter of `putRangeTilesFromDoList`, and the two misspelled text fields in TileSetSettingFrame. In ValueList, the per-stage counter `a` becomes `stageCount`. All of these are local, private or parameter names, so no public API changes. No new test is needed. The real check is that the project still compiles and that the return-point and script dialogs still restore edit mode 2 and re-enable the tabs.